In ShopActivity, the private helper that stores the incoming game id has an unclear name, setGameId3. The trailing number says nothing about what the helper does, and it reads like a leftover variant of some other setter. This makes the onCreate and onNewIntent paths harder to follow. The helper should get a name that says what it does, with its behavior left exactly as it is today.

Right now setGameId3 takes a nullable Long. It assigns gameId only when the value differs from the current one. Its KDoc says only a changed value acts: null or 0 is stored without a jump, and posting the same id again does nothing. It has two callers. One is the startup path, which reads JUMP_TO_GAME_ID from the intent or falls back to the saved bundle. The other is onNewIntent, which reads the id from the new intent and then logs it. The "3" suffix is unclear, and it hints at siblings that don't seem to exist. That makes the guarded, change-only semantics easy to confuse with a plain property setter.

I'm renaming it to updateGameId. "Update" fits a method that acts only on a change. I'm not turning it into a custom setter on gameId itself, because the body assigns gameId directly, and moving that logic into a setter would change how every other write behaves. The method is private, so only the two call sites in this class need updating. Behavior stays the same, so there is nothing new to test. Existing checks around repeated and zero ids should still pass as they are.